The running score lives in a CCMaze field called swapCount. The points still waiting to roll into it live in dropCount, and the star count lives in hintCount. None of these names says what the field holds. Anyone reading the tests, the info bar, the score bar or the launcher's status line has to remember that "swapCount" means the score and "hintCount" means stars. That is easy to get wrong and makes assertions misleading. The fields should carry names that say what they hold, and every user should be updated so that behaviour stays the same.

CCMaze keeps the player's displayed score in swapCount and the not-yet-counted points in dropCount. CCExec_InfoBar.countScore moves a step from dropCount into swapCount each frame, and CountScoreB moves all of it at once. CCExec_Score reads swapCount to fill the progress bar and uses hintCount as the number of stars lit. The launcher's status line already prints these as "score=" and "stars=", so the names do not match how the code itself talks about them. In this test class, specialBlast-style checks compare CCMaze.swapCount against a saved value to detect that a match scored. For example, the blaster has to add at least 300 and the five-in-a-row jewel at least 50. A reader could easily take that for a count of swaps.

I'm going to rename the fields outright: swapCount to score, dropCount to pendingScore, and hintCount to stars. I'm not adding accessors or comments. The fields are public statics used directly by many tests and by the UI. A wrapper would leave the misleading name in place underneath. A comment would not help at the many call sites. Keeping the old fields as aliases would risk two values drifting apart. A plain rename keeps every read and write identical in meaning.

Every reference has to move together, or the build breaks. That covers the info bar's two ShowNum calls and its count methods, the score bar's ratio and star switch, and the launcher status string. It also covers the tests in this class (the blaster and colour-bomb checks and the matchAt helper) and the tests in the play, mode, result, level-data and dispatch test classes. In CCExec_Score a local float named swapCount held the score divided by the bar scale. Once the field is called score, that local would be confusing, so it should become something like scoreRatio. The InfoBar comment that says both methods keep the sum of the two fields unchanged needs rewording to use the new names. Any other use in files I haven't opened still needs a search.

The tests should pin down that nothing changes in behaviour. The same thresholds must still hold after the rename: at least 300 for the blaster, at least 50 plus one move spent for the colour bomb, and score greater than the saved value once the board is idle. The level-data test should still see score plus pendingScore above zero after a swap. The dispatch test should still accept score 777 and stars 2 as set before a state change. All existing tests should pass unchanged except for the names.